On the settlement screen, ticking the account-balance option does not reduce what the user is asked to pay. The payment should cover only what the balance leaves uncovered. For example, a 258.0 order with 250.00 of balance should ask for 8.0, so users aren't charged twice.

The test needs to cover checkout with the balance applied. alice's balance is 250.00 and the order totals 258.0, so after clicking the balance row (rl_coupon_yu_e) and then the pay button (iv_pay), the payment screen should be started with a "pay_amount" extra of 8.0. From the task, the present flow probably does not subtract the ticked balance when it builds the payment intent. It may also fail to record the ticked state at all. I still need to check where SettlementActivity computes the amount and what it sends to the server. Folding the balance into the order request, rather than only into the label, keeps the server and the client agreeing.

Edge cases: the balance can cover the whole order, and unticking the balance must restore the full amount. The test waits for shopping_yu_s to show text before clicking, so the balance has loaded. It then waits for a started activity and pins the exact double with a tolerance of 0.001.